Our adapter calls use short, cryptic method names such as t0, y0, z0, E0, G() and J() instead of the list adapter library's readable API. Nobody can tell what they do without looking them up. Every call site should use the descriptive names, with behaviour unchanged, so the screens are readable and easier to maintain.

In ShortcutListAdapter the binding pushes each section's tools into the inner toolAdapter through t0. The holder's init wires clicks through y0, and that listener reads _title at click time so recycled holders report the right section. The names are unclear, and the same letters mean different things at other call sites. In the fragment y0 replaces the data with a new instance, while here y0 sets the item-click listener. That ambiguity is the real hazard. I'm mapping each call to its readable equivalent: setList for the rebind and setOnItemClickListener for the click.

I'm keeping the same structure rather than rethinking how holders bind. The listener stays registered once per holder and still ignores items that aren't ModuleEntity. The fragments, the dialog, the view model and the other adapters all need the same renames (data, setNewData, setNewInstance, draggableModule and so on). A test should check that a recycled holder still reports its current section title on click.